The comments in the generated dashboard binding say the included header is bound from a view with ID includedBar, but that view is looked up under the ID toolbar. The comments should name the real ID, so that anyone reading the failure order or the field docs is not misled.

In PortraitDashboardBinding, the Javadoc on includedHeader says it is bound from the view with ID includedBar. The comment in bind that lists the order of required lookups, adView, filterImage, picker, pickerContainer, includedBar, overlay, repeats that name. The view this binding actually binds the ToolbarBinding from is the one with ID toolbar. So both comments point at an ID that a reader would search for and probably not find. That matters most when bind throws for a missing view and someone uses the comment to work out which one. The fix is only to the text: I replace includedBar with toolbar in both places and keep the stated order.

The lookup code and the field name includedHeader stay the same. Renaming the field would touch callers, and the comments are the only wrong part. The lookup order itself is not meant to change, so it needs no new test. At most I confirm that the lookup in bind really uses R.id.toolbar in that fifth position, so the comment matches the code.